The analytics manager should refuse to start when its configuration file holds only the header and no configuration line. Today the manager is probably allowed to start with nothing to configure it. The analytics database should also report failures honestly: a failed open, lock or abstract-event insert must surface as failure, not be hidden.

The existing test stops the manager, adds a generic event and checks that nothing reaches AnalyticsDatabase. I extend it: I locate analytics_config.csv under the path InitProvider gives for EPackageType.ANALYTICS, rewrite it to keep only its first line, call start(activity) again and assert isStarted() is false. The manager's start path probably needs a look so that a header-only file is rejected rather than read as an empty configuration. The test pins down that rejection.

In the database, the integrity check only asks whether mDB is already open instead of trying to open it, so I call this.open(). Each locked section calls unlock() in finally even when lock() itself threw, which would release a lock never taken. I track an acquired flag and unlock only when it is set. When the integrity query throws, the code logs and then goes on to inspect the cursor, so I return false instead. The generic-event insert ignores the result of insertAbstractEvent and keeps only insertPositions. I combine both results so either failure makes the whole insert fail.